The project-member summary use case no longer lines up with the summary models it builds. It constructs supplier, worker, contractor, partner and phase-cost summaries with argument names such as contactName, balance, agreedAmount and totalSpent, which the models probably no longer declare, so the module likely fails to compile. The same drift shows up in the sales analytics use case and in the worker-membership record. The use case should build each summary under the models' current field names while keeping every figure exactly as it is now, so that the project-details screens can show member balances and phase costs again.

Today GetProjectMemberSummariesUseCase maps each project member and phase to a summary object using named arguments. Suppliers get contactName, contactPhone, netOwed and balance. Workers get contactName, contactPhone, dailyWage and balance. Contractors get agreedAmount and remaining. Partners get contactName and totalFundingGiven. Phases get phaseNameAr and totalSpent. The arithmetic behind those values is fine. The supplier's net is purchases minus returns, and its debt is net minus paid, floored at 0.0. The contractor's remaining amount is agreed minus paid, also floored at 0.0. The phase spend is floored at 0.0 too.

The trouble is naming. The summary models probably now use role-specific names: supplierName, workerName, contractorName and partnerName for the contact, phone for the number, and netPurchased, remainingDebt, dailyWageRate, contractAmount, remainingBalance, totalContributed, phaseName and executedCost for the values. Named arguments that don't exist on a data class stop compilation outright, so this is not a runtime issue. The other use cases show the same drift. Sales points and the sales summary move to totalAmount, totalProfit and operationCount, and the worker-membership record now takes dailyWage.

I rename the arguments in place and leave the computations alone. I considered renaming the model fields back instead. I decided against it because other callers, probably the UI, presumably already read the new names, and the role-specific names describe the data better than a generic balance or contactName. The local variable netOwed can keep its name, since only the argument label matters. The Arabic fallback names for unknown contacts stay as they are.

The member record and the worker summary name the same wage differently, and that is easy to get wrong. The worker summary takes dailyWageRate from member.dailyWage, while RecordWorkerWorkLogUseCase now passes log.dailyWageRate into the membership record's dailyWage. Mixing those up would silently swap nothing in type terms, since both are doubles, so I need to check that the right source flows in. The worker's remainingBalance stays uncoerced and can go negative when the worker is overpaid, unlike the supplier and contractor figures. I keep that behaviour unchanged here.

After the change, the screens and any mappers that read these summaries still need a look to confirm they use the same names. A test should build the use case over fake repositories and pin down several cases. A supplier with returns above purchases should show 0.0 remaining debt. A contractor paid beyond the agreed amount should show 0.0 remaining. A worker's daily wage rate should come from the membership record and not from the logs. A partner's total contributed should sum only that partner's fundings. A phase whose returns exceed its spend should report an executed cost of 0.0.